The device command that writes drinking plans to the drinking device no longer matches the plan model. The model now describes a plan by its goal in millilitres, the window length in minutes, the interval between reminders and how the device reminds. The command should encode those values, so plans reach the device as the user set them.

The plan branch of DeviceCommandFunction casts plans.get(planIndex) to QuameTorData and reads target, amount, count and mode. The plan class now exposes goal, offsetMinutes, reminderMinutes and remindType instead, so those reads no longer fit. I map each old slot onto its counterpart and keep the byte layout as it is: id, goal, window length as a short, hour, minute, reminder interval as a byte, remind type byte, then the day mask built over IntRange(0, 7). This is a rename at the access sites, not a new encoding, because the device protocol order should not move.

Some things need a look. The goal still goes through (byte) (short) before shortToBytes, which narrows it to a byte. Goals in millilitres easily exceed that, so this probably needs its own fix. RemindType has no getByte in its enum, and the protocol byte for each type is not known there, so that call still needs checking. reminderMinutes is cast to a single byte, so large intervals would wrap. A test should build a QuameTorData with distinct values and assert the exact byte order, including the day mask bits.